GameSave's field names describe a grid that the online lobby does not have. The game id lives in `width`, the lobby code in `gameName`, and the countdown seconds in `gameType`. The fetch timestamp is `gameTime`, the player count is `rows`, the points multiplier is `cols`, and the points-for-win value comes from `area()`. The lobby screen and others need comments such as "width is passed as the game id" just to be read. The fields and that method should get names that say what they hold, and every user should be updated to match, with no change in behaviour. This matters because the current names invite mistakes in countdown and polling code.

Right now LobbyGameActivity uses `gameSave.width` as the game id in three places: in startGameWith, when building the GameRequest, and when starting the poller. One of those places carries a comment explaining the trick. The countdown is computed as `gameType` minus whole seconds since `gameTime`. The points label shows `area()`, which is `rows * cols`. When a poll delivers players, `rows` is set to the slot count. ServerApi fills these fields from the record keys: GID goes to width, GCO to gameName, GSEC to gameType, GPOI to cols and GPLA to rows, and the timestamp is the local time of the fetch. So the meanings are fixed by that parse, and only the names are wrong.

I'll rename the fields after what they hold: gameId, gameCode, secondsToStart, fetchTime, playerCount and pointsMultiplier. `area()` becomes pointsForWin(). A rename keeps the arithmetic identical, so the countdown stays secondsToStart minus elapsed seconds clamped at zero, and the points stay playerCount times multiplier. A lighter fix would be accessor methods wrapping the old fields, but that keeps the misleading names alive in copyFrom and in the parser, which are exactly where mistakes happen. The GameRequest comment goes away because the name now says it.

Everything that touches these fields has to move in the same step, or the build breaks. That covers GameSave itself (declarations, copyFrom, and the reset() doc that mentions "grid size, name"), the ServerApi parse, MainActivity's countdown, and the Robolectric test's picking and player-count checks. Other readers in the project probably need a look too. The countdown comments in this activity and in MainActivity still say gameType and gameTime and should be updated. Tests should pin down that the countdown still picks games with at least 2000 ms left, that polling by gameId still finds the game, and that playerCount tracks joins.